When I open one parcel, go back, and open a different parcel, the details screen briefly shows the first parcel's courier name and logo. It keeps showing them until the new parcel's courier loads. A user can easily take this for the wrong carrier. The details screen should never show another parcel's courier. Until the right courier is known, it should show nothing there.

In ParcelViewModel, showParcel stores the parcel, sets the weight label and fills the checkpoint list. It leaves the courier and logoUrl observables alone, so they keep whatever the previously shown parcel set until the new courier lookup finishes. The view model is probably kept between openings, since the stale value is what surfaces. My fix is for showParcel to clear the courier to null and the logo to an empty string whenever the held courier's id differs from the new parcel's courierId. The other option is clearing them every time. I am not doing that, because re-showing the same parcel, such as on a refresh, would make the name and logo flash away and back for no reason. Keeping them when the ids match avoids that flicker.

The test adds a Ukrposhta tracking number and a UPS one. It opens the first and waits for "Ukrposhta", goes back, then opens the second. Right away it asserts the courier text is not "Ukrposhta", and then waits for "UPS". That asserts that no stale courier is shown at first and that the correct one still arrives.